The service feedback secondary screen no longer lines up with how its view model exposes state. The fragment still reaches the service name text, the feedback list, the feedback options, the previously chosen options and the submit-enabled flag through getter-style calls. The view model now presents these as plain properties, so this screen stops the module from building. We want the fragment to read that state the way the view model now declares it, with no change in behaviour. Rating restore, option pre-selection, the submit button state and the success dialog should all work exactly as before.

Right now the fragment reads several pieces of state through Java-style accessors: getServiceNameSpanny(), getFeedBackList(), getGetFeedbackOptions(), getServiceFeedbackOptions() and isEnableButton(). It fills tvServiceVendorName2 from the first. The second calls setAlreadyGivenRating whenever it changes. The third rebuilds the option grid and pre-checks any option that appears in the fourth. The fifth drives btnSubmit.isEnabled. The view model now declares these as Kotlin properties, so those method-style calls no longer resolve. The same realignment is going on in other fragments, and it runs in both directions depending on how each view model declares its members.

The fix is to read each member as a property: serviceNameSpanny, feedBackList, getFeedbackOptions, serviceFeedbackOptions and isEnableButton. Two names need care. The getter getGetFeedbackOptions() corresponds to a property literally named getFeedbackOptions, and isEnableButton keeps its "is" prefix as a property name. Kotlin's naming mapping gives exactly those forms, so I shouldn't tidy the names here. getServiceRating() and getRatingSuccessEvent() keep their call form, because they are probably still declared as functions. I'll check that before building. serviceFeedbackOptions is read once per option inside the grid loop, and the existing isNullOrEmpty guard stays. Its nullability should still be confirmed against the declaration so that check still compiles the same way.

No logic moves, so the risk is limited to compilation and to using the right member. A test, or a manual pass, should confirm three things. A returning user sees their earlier rating reapplied once the feedback list arrives. Options they chose before come back checked after the grid is rebuilt. The submit button follows the view model's enabled flag. Other callers of these view model members probably need the same update.